In the live data list, the adapter's row-colouring code keeps the row's displayed text in a local variable called `format`. The value is really the change figure that decides the row colour, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

In the adapter's getView override I read the text of the row's TextView into a local called `format`, then colour the `livedata` RelativeLayout from it. A value containing "-" gets a red background, exactly "0" gets transparent, and anything else gets green. The name `format` suggests a format string or pattern, but the value is the row's change figure. Anyone reading the branches has to work out that it is a positive, negative or zero change being tested.

I'll rename it to `change` and leave every condition and colour as it is. The existing comment about every branch setting a colour because of convertView reuse still applies and stays. The variable is local to getView, so nothing else references it. No test beyond the current behaviour is needed: rows showing a negative value, "0" and a positive value should still come out red, transparent and green.